The message collection's oldest and newest position trackers have the type `com.xiaomi.push.service.d0_2`, a class from a push-service package that has nothing to do with chat message syncing. Code that reads these fields, such as the sync task's failure path, ends up depending on that unrelated package. The trackers should use a chat-side timestamp type, so the collection and its callers are easier to read and maintain.

Today `BaseCollection` creates `newestTracker` as a `d0_2` with `Long.MAX_VALUE` and `oldestTracker` as a `d0_2` with `0L`. It then calls `L` on each to set the starting point. A `maxWaitMillis` of 0 maps to `Long.MAX_VALUE` for the newest tracker, and a `maxWaitMillis` of `Long.MAX_VALUE` maps to 0 for the oldest. The only problem is the type. The behaviour is fine, but the type's unclear name and push-service package hide what it is for, and every reader of the fields has to import from that package. I'm giving these fields a `SyncedTimestamp` type in `app.chat.event` and dropping the xiaomi import. I'm not keeping `d0_2` and adding a wrapper, because that would leave the dependency in place.

The constructor arguments, the `L` calls and the mapping logic all stay as they are, so the new type has to keep the same long-taking constructor and the same `L` setter. Anything else callers use on it, such as getters, still needs checking against `d0_2`. The sync task's failure branch declares locals of the old type, so I change those to the new one. Any other place that reads these fields needs the same update. A test should build collections with starting points of 0, `Long.MAX_VALUE` and an ordinary value, and check that both trackers hold the same values as before.